The page-level download tracker in the download package is called DownloadManager2, a name whose suffix is unclear and suggests a second, competing manager. It should carry the plain name DownloadManager everywhere it is used: the recorded-videos page, the video player controller, the multi-select menu bar and the other list page. Readers then stop guessing which manager is meant.

Each page that shows downloads builds its own DownloadManager2 from the activity or context, adds itself as a listener and starts (or inits) the manager. TopMultiSelectMenuBar receives one through setDownloadChecker. The class only holds a context, a listener list and a started flag, and the doc comment already describes it as a page's view of the downloads. The "2" adds nothing. I want to rename the class itself and move its file so the public class name matches. I don't want to keep a subclass or alias under the old name, because two names for the same type would bring the confusion back.

Besides this page, the same swap is needed in the imports, field types, constructor calls, the setDownloadChecker parameter and the VideoPlayerController doc comment. Before the move I still need to confirm that no other class in com.arcsoft.closeli.download is already named DownloadManager, and that nothing else, such as reflection, a manifest or a proguard rule, refers to the old name. Behaviour does not change, so the check is that the project compiles and the pages still receive onDownloadChanged.